The ten badge slots in BadgeView are public properties named only by number (badgeSlot0 through badgeSlot9), so anyone showing or hiding a badge has to know which index means what. That mapping lives in nobody's head and makes callers hard to read and easy to get wrong. Please give each slot a name that says what it is for (watched, live, recording, upcoming, on now, new and so on), keeping the same slot order and layouts, so calling code states its intent.

BadgeView exposes ten BadgeSlot properties, each built from a fixed index and a layout resource such as badge_drm, badge_v, badge_16, badge_dvr, badge_18, badge_t, badge_s, badge_hd, badge_d and badge_new. The properties are called badgeSlot0 to badgeSlot9, which carries no meaning. The layout names help only partly, and several of them are unclear about what they display. So callers end up writing badgeSlot3 and hoping it is the recording icon.

I want to rename only the properties, to watchedBadge, recordingText, liveBadge, recordingIcon, upcomingBadge, textBadge, extraBadge, auxiliaryBadge, onNowBadge and newBadge. The index and layout passed to each BadgeSlot stay exactly as they are, so ordering inside the view and the inflated layouts do not change. I am not renaming the layout resources to match. That would touch resource files and anything else that references them, and it is a separate cleanup. A named lookup, such as an enum-keyed map, is also more than this needs. Plain named properties keep the existing access pattern and only change the spelling at call sites. A few names, textBadge, extraBadge and auxiliaryBadge, are deliberately generic because I am not sure what those slots show. They can be sharpened later.

Because these are public vals, every reference to badgeSlotN elsewhere in the project has to be updated in the same change, or the build breaks. That includes adapters, presenters and any tests. I need to search for each old name. A behavioural test should pin down that each named property still maps to its original index and layout, for example that liveBadge uses index 2 with badge_16 and newBadge uses index 9 with badge_new. Any existing badge visibility tests should pass unchanged once they are renamed.